The activity that adds exercise entries to the diary fills its view lookups with explicit casts: the date, total and exercise labels, the history list, and the fields in both exercise dialogs. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes the binding code harder to read. The same pattern is being cleaned up in the food diary, settings and history screens and their list adapters. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, while every screen and dialog binds and behaves exactly as it does now.

Right now the onCreate setup assigns dateText, totalText and exerciseText by casting the result of findViewById to TextView, and the local ListView is also cast. The two dialog builders do the same. The first casts title and caloInput to TextView and timeInput to EditText, all from dialogView. The second casts desc, minute and calo to EditText. The project probably compiles against an SDK where findViewById on both Activity and View is a generic method returning T extends View. If so, the target type of the assignment already fixes T, and each cast is redundant. That matches what lint reports.

The fix is to drop the casts and let inference from the declared field or local type do the work. That keeps the same runtime check, since the generic return is still checked when it is assigned. A wrong id type would still fail with a ClassCastException at the same point as before. I am not adding helper binding methods or switching to view binding. That would be a much larger change than silencing warnings, and the sibling files are being handled with the same plain removal. The button in the second dialog is already held as a plain View with no cast, so it stays as it is. The arithmetic on calo1 and the adapter logic do not change.

The cast is only safe to drop where the call result is assigned straight to a typed variable or field. A call chained into a method that needs a specific type would still need the type spelled out. None of the spots here are like that. In the adapters, the cast on convertView.getTag() has to stay because getTag returns Object. The check is mainly that the project still compiles. It is also worth opening the screen and both dialogs to confirm the labels, list and inputs still bind and show the same text.